In the select-learning-word quiz, a phrase that contains regex characters such as "." or "(" is not hyphenated correctly in the sentence. It can fail to match, match the wrong text, or throw. The phrase should be found and replaced as literal text, so every phrase shows up as one selectable token.

Before the sentence goes to showQuestionSelectLearningWordQuiz, the code builds sentenceStage1 by turning the spaces in phraseAppearedInSentence into hyphens. It then swaps that into finalStringForPassing with replaceAll. replaceAll reads its first argument as a regular expression. A "." in the phrase matches any character, so it could hit the wrong spot. An unbalanced "(" or a "?" in the wrong place throws PatternSyntaxException and the question never gets built. The replacement string is also parsed, so a "$" or "\" in the phrase would break it too.

String.replace(CharSequence, CharSequence) does a literal replacement of every occurrence on both sides. That is the behaviour the hyphenation step intends. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. The earlier replaceAll(" ", "-") can stay, because a single space has no special meaning in a pattern. A test should use a phrase like "e.g. (something)" and check that the exact hyphenated text appears and that nothing throws.